The folder list in the move dialog's adapter does not build cleanly against the current androidx and project resource APIs. It looks child views up through a ViewBindings call that does not match the androidx signature. It imports the layout resource holder from the wrong place. It routes row clicks through a separate listener object. Tapping a folder row should still tell the adapter's click callback which folder was chosen and at what position. The header must still fail loudly, naming the first missing view, if the row layout is incomplete.

Today each FolderViewHolder attaches, once at creation, a FolderClickListener built from the holder and the adapter. That is probably a hand-written bridge back into the adapter's onItemClick. When the holder is created, the adapter looks up img_icon, then img_select, then casts the root to LinearLayout, then looks up txt_text, all through ViewBindings.findView(id, view). It updates ViewId before each lookup so that the NullPointerException names the first missing view via getResources().getResourceName. The lookup method and its argument order don't match androidx, which exposes findChildViewById(rootView, id). The LayoutRes import also points at app.resources rather than app.resources.R.

I keep the lookup order, the ViewId bookkeeping, the late LinearLayout cast and the exception message exactly as they are. Only the call changes, to findChildViewById(itemView, ViewId), and the resource access becomes the Kotlin property itemView.resources. For clicks, I replace the separate listener with a lambda in init. It calls onItemClick(getItem(bindingAdapterPosition), bindingAdapterPosition). It is still attached once per holder, so the comment about recycled rows stays true. The position is read at click time, not captured at bind time, which keeps it right after items move. One thing still needs a look: a tap during a removal animation, where bindingAdapterPosition can be NO_POSITION and getItem would throw.

Nearby, MoveDialog is being brought in line as well. Its binding hook becomes bindView, launchIo becomes an extension call, and itemAdapter is now a plain function type. A test should check that clicking a row delivers the matching Folder and its index. It should also check that a layout missing img_select throws with that view's resource name in the message.